Several files import classes under misleading aliases. BaseActivity imports TopActivityHolder as "ActivityManager", which collides in meaning with Android's own ActivityManager and hides what the class really is. Other screens do the same with EventBus, SettingsStore and HomeActivity. Each class should be referred to by its real name, so that readers and searches find it directly. Behaviour must not change.

BaseActivity imports TopActivityHolder under the alias ActivityManager and keeps it in a lateinit field called activityManager. That field is assigned in onCreate after super.onCreate, which also registers the activity. onDestroy unregisters it, and finishOtherActivities reads the list through getActivities. The alias adds nothing and misleads anyone who reads ActivityManager as the Android framework class. I'll drop the alias, import TopActivityHolder directly, and rename the field to activityHolder so the field name matches its type. Keeping the alias and only renaming the field would leave the confusion in place at every call site.

The same cleanup applies in the child-mode screens and the tab helper. EventBusHelper becomes EventBus, SpHelper and PreferenceStore become SettingsStore, and NewsActivity becomes HomeActivity. The comments that mention NewsActivity need updating too. I also need to check that no file already declares a different class named EventBus or HomeActivity that the plain import would clash with. Nothing in the logic changes: registration order, the lateinit contract and the finishing loop all stay as they are. A test should confirm that finishOtherActivities still finishes every registered activity except the one passed in, and that unregistering happens on destroy.